After someone picks a Google account on the provider's sign-in screen, the auth provider screen has no way to sign them in with that result. Sign-in should work with the returned token and email even when the given or family name is missing. Typed phone numbers should also be normalized, not stored exactly as typed.

Today `onPhoneNumberTyped` writes the raw string into `enteredNumber`. I want that to go through `PhoneNumberNormalizer` instead, which probably updates `enteredNumber` itself. For Google, the options builder now reads the returned account: the id token and email are required, while `givenName` and `familyName` may be null. The view model has no entry point for that result, although Facebook already runs `SsoSignInAction` inside `viewModelScope`. I will add a public method that takes the token, email, nullable names and a `SupportedSSO` value, and launches the same action. I will not copy its logic.

`SsoSignInAction` now takes email before the nullable names, so my argument order must match. Tests should pin down three cases. On success, `userEvent` is published before `resultState` becomes `Success(true)`. A 404 in `LOGIN_MODE` emits `ssoNewAccountEvent`, and a 404 in `SIGNUP_MODE` emits `ssoAccountEvent`. Null names pass through without a crash.